The mob classes (egil, asuna, silica, theReaper and the rest) are full of casts that do nothing. Literals are wrapped as `(int) (1)` and `(float) 0.0`. The renderer is cast to `RenderLivingBase` before it is handed to the held-item and armor layers. Sound lookups from the registry are cast to `SoundEvent`. This noise makes the entity code hard to read and review, and it leaves an import that exists only for the casts. Please clean these classes up so they read plainly, with no change in how any mob renders, sounds, equips, drops or spawns.

In the egil class, `registerRenderers` builds an anonymous `RenderBiped` with a shadow size of `(float) 0.0`. It then casts that same `customRender` to `RenderLivingBase` twice, once for `LayerHeldItem` and once for the anonymous `LayerBipedArmor`. The entity class returns `new ItemStack(Items.field_151042_j, (int) 1)` from `func_146068_u`. The three sound methods each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. `addRandomArmor` and `dropRareDrop` pass `(int) (1)` as the stack size. None of these casts changes a type the compiler would not already infer. They exist only because the code was written mechanically, and they drag in the `RenderLivingBase` import.

Each cast can go for its own reason. `RenderBiped` is probably already a subtype of the `RenderLivingBase` that the layer constructors expect, so passing `customRender` directly is an implicit upcast. A bare `1` is already an `int`, so the `ItemStack` overload chosen stays the same. I'll write `0.0F` for the shadow size, which is the same float value as `(float) 0.0`. Removing the `SoundEvent` cast relies on the registry field being typed generically over `SoundEvent`, so that `func_82594_a` returns `SoundEvent` and not `Object`. I believe it is, but the build has to confirm it. If the cast turns out to be needed, it stays.

I could leave behaviour-neutral noise alone, but the same pattern repeats across every mob class. Fixing it file by file as each class gets touched would leave the set inconsistent. So I'm applying the same treatment to asuna, silica and theReaper. In those classes it also covers `(double) 1.2` in `EntityAIAttackMelee`, the `(Biome)` casts on the spawn-biome registry lookups, the `(int)` casts in `addSpawn`, and the redundant `(0.25)` parentheses. In silica I'm folding the temporary `sound` variables into direct returns. Once the casts are gone, the `RenderLivingBase` import is unused in each of these files and should be dropped. I'm deliberately leaving the numeric values and string resource paths untouched, so the change stays purely cosmetic.

The edge cases are about overload resolution and numeric widening. Where asuna passes a plain `0` for the shadow size, an int literal widens to float without loss. `EntityAIWander(this, 1)` in theReaper widens `1` to the double parameter. In both cases I should check that no competing overload with an int parameter exists that would now be chosen. `ItemStack` has both `Item` and `Block` constructors, but the first argument's type decides which one is used, not the count, so removing the cast on the count doesn't change the choice.

There is no logic to test. The check that matters is that the project compiles cleanly with no unchecked or raw-type warnings introduced by the removed casts. A quick in-game look at one mob should confirm it still renders with its held item and armor layers, stays silent, and drops the same items.